The retrofit client setup calls single-letter methods on the OkHttp builder, the RxJava2 call adapter factory and the returned Single (j, f, d, z, I). These do not match the public APIs the project builds against, so the file is hard to read and may not compile. It should use the libraries' published method names while keeping the 120-second timeouts and the io/main-thread scheduling of API calls.

Today the client builder adds the fingerprint, API key, auth, header and logging interceptors and sets two timeouts of 120 seconds through builder.j and builder.f. The Retrofit builder registers a call adapter via RxJava2CallAdapterFactory.d(). callApi wraps the Single returned by the consumer with .z(mainThread) and .I(io). What these short names mean is unclear from the names alone. From how they are used, they look like the timeout setters, the factory's create, and observeOn/subscribeOn. So I'll write readTimeout and connectTimeout, RxJava2CallAdapterFactory.create(), and observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). I'm not adding a wrapper or helper, because the goal is plain, recognizable library calls with the same behavior.

Order matters little here: subscribeOn applies wherever it sits in the chain, and results still arrive on the main thread. Interceptor order, the comment on the Gson and string converters, and the base URL handling stay as they are. Other classes use the same kind of opaque Rx calls (FireButton, BroadcastLabelPresenter, NtpClock, PlayerPresenter), so they need the same treatment. A test should check that both timeouts on the built OkHttpClient are 120 seconds, that an RxJava2 call adapter is registered, and that callApi subscribes on io and emits on the main thread.